The teacher-side API interface declares every id, grade, class, rule and date parameter as a non-null String. The screens and view models that call it mostly hold these values in nullable properties, such as ids read from response objects or a nav id carried between pages. As a result, call sites either do not compile or must force-unwrap, which crashes when a value is missing. The teacher endpoints should accept those values as they are. A missing value should produce a request without that parameter instead of a crash, and non-null values should behave as before.

Right now the Retrofit interface types parameters such as `do_id` on `dormitoryDetail47`, `rule_id` on `qunFilter51` and `teaPermission102`, `grade_id`/`class_id` on `classInfo112`, `courseTable110` and `checkInList116`, the notice ids on `noticeDetail114` and `noticeSelfSendDetail115`, and the ids on `checkInListDetail117`, `homeworkDetailList121` and `qingjiaAction107` as plain `String`. The values callers hand in are nullable. For example, the notice-create screen passes `mModel.navId` to the group picker as `rule_id`, and that same id feeds the rule-range and group-filter calls. Detail ids come out of list item objects whose fields are nullable. So every call either refuses to compile or needs `!!`.

I could fix this at the call sites with `!!` or `?: ""`. `!!` just moves the crash to runtime. An empty-string default is worse in a quieter way, because Retrofit would then send `do_id=` or `id=` with an empty value and the server would see a present-but-blank parameter. Widening the interface to `String?` is the smallest fix and keeps the callers honest. Retrofit's `@Query` and `@Field` handlers skip null values, so a missing id leaves the key out of the request entirely and nothing crashes on the client. When the value is non-null the request is the same as today, so no existing caller changes behaviour.

I'm limiting this to the String identifiers. The `Int` parameters (`page`, `per_page`, `get_tc_st`, the `value` on the leave action) stay as they are. So do defaulted strings like `req_type = ""`, since callers don't feed them from nullable sources. The map-based endpoints keep their `ArrayMap`/`FieldMap` signatures. The parameter on `noticeSelfSendDetail115` is still sent as `nid`, unlike the `id` used by `noticeDetail114`, and its comment stays accurate. The `start_time` note on `checkInList116` still applies: a null start time is now simply omitted, and formatting remains the caller's job.

There is one edge case to keep in mind. On the POST endpoint `qingjiaAction107`, a null id means the form body carries only `value`. I should check whether the server rejects that cleanly or acts on some default record. If a null there is never meaningful, the caller should probably guard before sending. Making the type nullable shouldn't be read as endorsing blank submissions.

This is part of a wider cleanup so the project compiles against its real nullability and collection types. The parent/student interface needs the same treatment for its ids: token, cart, goods, checkout, order type, notice detail and guardian delete. Some call sites that pass parameter maps now need explicit casts to the `MutableMap`/`Map`/`ArrayMap` types the endpoints declare. A few holders, like the banner adapter and the view-pager DTO, should take read-only `List`. The group picker call also has to use its real parameter names `rule_id` and `checkedPeopleList`, and its callback must tolerate a null result with `isNullOrEmpty`. I still need to look over the remaining callers of the teacher interface to confirm none were relying on a non-null parameter for smart casts afterwards.

A test should pin down the request shape. Using a mock web server or a Retrofit request inspection, calling for example `dormitoryDetail47(null)` should produce a URL with no `do_id` key, while `dormitoryDetail47("5")` should produce `do_id=5` exactly as before. The same check on `qingjiaAction107(null, 1)` should confirm the form body omits `id` and still carries `value=1`.